The login screen code is hard to follow. The locals holding the stored name and password are named like getter methods, and the helper that builds the account after a successful login has an opaque name. Clearer names are wanted, with login behaviour unchanged.

Before checking for a match, the login branch reads the stored name and password through TotalApi.getename and TotalApi.getepsd. It stores them in locals called getename and getepsd, so the comparison reads as if it were calling methods. It then saves the credentials, calls cyenter(username) and starts MainActivity with userloginflag set to 3. cyenter builds an AccountInfo and sets isv_refer_id to the Android ID, which probably sets up a Cyan account, but nothing in its name says so.

I will rename the locals to ename and epsd, and the helper to setCyanAccount. It is private, so its only callers are in this class, and the compiler will catch any I miss. I will not rename the TotalApi getters, because that would reach into every other caller. A similar cleanup in the fragment renames iv_img to headBitmap. A test should confirm that a matching login still saves the credentials, sets up the account and opens MainActivity with the same flag.